The waybill list still calls the backend over plain HTTP, both when it loads pages and when it revokes a waybill. The backend is now to be reached over HTTPS. Every waybill list request should use HTTPS so that list loading and revoking keep working.

In WaybillListFragment, two hardcoded URL literals set the HTTP scheme: the revokeWayBill post in the item click handler and the appPage post in the paging request. The same pattern appears across the other screens (supply, dispatch, car list, waybill detail, scheduling). There, too, each call site carries its own full URL. The fix here is to change the scheme to https in both literals. The host, port 10010 and path stay exactly as they are. The request objects and the ID_REVOKE and ID_GET_PAGE tags do not change.

These scattered literals suggest pulling out a shared base URL. But the call sites do not use one host. Several different hostnames appear across the screens. A single constant would need a wider refactor than this scheme change calls for, so I am editing each literal in place and keeping that cleanup for later. One thing still needs checking: whether the server actually serves TLS on the same port. If it does not, these calls will fail. A test should confirm that both the page load and the revoke action go out as HTTPS and still get a successful response. It should also confirm that no HTTP URL is left in any of the affected screens.